The widget/item menu builder reads its state from separate fields that do not match the ones the rest of the menu code uses. It checks the 400-entry cap against a counter the entry queue does not increment. It reads item-selection mode, the owner match and the spell target mask from fields other than those the player and scene menu builders read. So the cap may never apply, and "Use" and spell options can disagree with the rest of the menu. This builder should read the same shared state.

queueWidgetMenu stops adding entries once ClientConstants2.menuEntryCount reaches 400. It offers the "use" entry (opcode 7) when ClientConstants2.itemSelectionState is 1. It offers a spell entry (opcode 8) when bit 2 of FlagHolder.targetMask is set. Owner-only nodes need mouseX to equal ClientConstants2.targetIndex. Elsewhere the menu code has settled on one set of fields: SceneState.queueEntry indexes and advances Client.menuSize, drawHoverTip caps on Client.menuSize and reads GameState.cursorMode, NetworkPump reads GameState.cursorMode, and drawHoverTip tests spell targeting against SampleQueueThread.count. The fields this method reads are probably stale copies that nothing keeps in sync, so its checks test values that never change.

I'll point each read at the field the other builders use: Client.menuSize for the cap, GameState.cursorMode for item selection, SampleQueueThread.count for the target mask, and GameState.maskedSetting for the owner match. I could instead keep the old fields and mirror writes into them, but that means a second copy to keep in step. Reading the shared field directly is simpler. The multipliers stay the same, and they match the ones the other files apply to these same fields, so the decoded values line up. ClientConstants2.selectedItemName and the spell strings stay as they are. Whether ChatDispatcher.addEntry advances Client.menuSize still needs a look. If it doesn't, the cap here remains incomplete.

A test should check four things. With Client.menuSize decoding to 400, no entry is added. With cursorMode 1, one entry with opcode 7 is added. With a spell selected, an opcode 8 entry appears only when bit 2 of the decoded count is set. An ownerOnly node adds entries only when mouseX equals the decoded maskedSetting.